On the search results screen, tapping a map pin sometimes opens the wrong property's details. It happens when a result has coordinates that give no map point, so it gets no pin. The "load more" button is also unreliable. It can appear when the last page came back short, as long as the count is a multiple of ten. It can also fail to attach to the list at all. Pin taps should always open the property that pin stands for. Load more should appear exactly when the last request came back full.

Today `UpdateGPSPin` walks `mPropertyDataList` and adds a pushpin only for properties whose coordinates yield a point. `onAvailableChecked` then takes the `entityID` it receives and uses it directly as an index into `mPropertyDataList`. Once any property is skipped, the pin indices and the list indices drift apart. Tapping a later pin opens a neighbour's details. The map layer's entity ids probably follow the order in which pins are added after `_gpsLayer.clear()`. I still need to confirm that in the map library, because the whole fix depends on it.

Rather than trying to translate an entity id back to a list position, I will keep a parallel list of just the pinned properties. It is built in the same loop and in the same order as the pins go onto the layer, and it is cleared whenever the layer is cleared. Entity N is then the Nth entry of that list. This avoids changing `PropertData` or the pushpin objects, and it keeps the two structures in step by construction. Other screens build pins the same way and have the same bug, so they should get the same treatment.

The load-more footer has two problems. First, `removeFooterView(btnAddMore)` runs before a new `SearchAdapter` is set. On older Android versions, ListView only wraps the adapter for header and footer support if a footer exists when `setAdapter` is called. Removing the footer first means a later `addFooterView` may fail or never show. Moving the removal to after the adapter is set keeps the wrapping in place. The footer still comes off before the count check, so it is never added twice. I still need to check that the footer really is attached when this screen first sets its adapter.

Second, the check `getCount() > 0 && getCount() % 10 == 0` treats any multiple of ten as a full page. Each response holds every result up to `mPageSize` and replaces the list. So a request for 30 that returns 20 still shows the button, and `mPageSize` grows again. Comparing the count with `mPageSize` states the real intent: a full page means more may follow. A count short of the page means no footer. An empty result is handled too, because 0 never equals a positive page size. If the server ever returned more rows than requested, the equality would hide the footer. That seems acceptable, but it is worth noting.

For edge cases, the existing guard in `onAvailableChecked` still checks `mPropertyDataList`. Since the pinned list is rebuilt on every `UpdateGPSPin`, a list with no valid coordinates just yields no pins and so no taps. The pinned list must be cleared alongside `_gpsLayer.clear()` so repeated updates do not pile up stale entries.

A test should pin down three cases. Given results where an early property has unusable coordinates, tapping a later pin must open that later property. A response of 20 rows for a page of 30 must show no load-more button and leave `mPageSize` unchanged. A response that exactly fills the page must show the button and raise `mPageSize` by ten. The first response, which creates the adapter, should also produce a working footer when the page is full.